In the offer form, switching to another animal kind or product category after a first save leaves a stale breed or sub-product behind. The next saved offer can carry an item the screen no longer shows. After such a switch, the saved offer must match the visible item, and the product sub-list must fall back to its "select" placeholder. Offers currently misreport what is being sold.

When the category spinner changes, OfferFragment empties and refills the dependent list: Config.listItemsCommodity1 for products, Config.listItemsTypeAni1 for breeds. It then notifies the adapter. It never moves spinnerCommodity1 or spinnerTypeAni1 back to the first position. It also leaves etComOffer and etTypAani1 holding the previous pick. The spinner can therefore show one entry while the field sent on save still holds the old code. The selection listener probably does not fire when the position number is unchanged, so I can't rely on it to resync. After a refresh I will call setSelection(0) explicitly and set the field from entry 0 of the list. For breeds that field is the code before the first space. The same stale-value bug is in DemandeprixActivity and DemandeprixAActivity, so their secondary spinners and the animal and produit1 fields get the same reset.

The test saves zebu cattle, switches the kind to OVI and waits until MOUT sits at index 0 of the breed adapter. It saves again and checks that the last offer's ch13 from ListeOfferSerlet equals the code of the breed shown. For products it saves rice and switches to TUB. It asserts the sub-product spinner shows the selectionner placeholder, then saves without picking. That save must not succeed, and the test pins the toast it gets today, erreur_de_connexion.